The detection renderer is hard to read and a little fragile. The classification result is held in a variable named "imposition". The indicator-update function takes parameters named isOutcomeC, isOutcomeD, isOutcomeU and isOutcomeA. The pitch stroke colour is a bare -1. One colour lookup uses a fully qualified resource class while the rest of the file does not. The spectrum drawing re-reads the view model with non-null assertions after it has already null-checked a local. I want these tidied so the file says what it means and cannot crash on that re-read. What the user sees must not change.

Today the renderer takes `result.classification` into a value called `imposition` and derives `isContent`, `isDiscontent` and `isUncertain` from it. Uncertain means anything other than Content or Discontent. It passes these flags to `updateIndicators` with the additional indicator set to false. It then uppercases the classification's string with `Locale.ENGLISH` for the label. The name `imposition` tells a reader nothing, so I am renaming it to `classification`. Everything derived from it reads naturally after that. I am also dropping the redundant parentheses around `toString()`. The logic and the fixed locale stay exactly as they are.

`updateIndicators` pairs four ImageViews with four booleans whose names are single-letter codes. I am renaming them `isContent`, `isDiscontent`, `isUncertain` and `isAdditional` to match the view IDs they drive. Renaming a public function's parameters is source-compatible for positional callers. Any call site that uses Kotlin named arguments would stop compiling, though, so I still need to search the project for callers that name these parameters.

The pitch stroke colour is passed as the literal -1. As an ARGB int that is opaque white, so `Color.WHITE` is the same value with a readable name, and the drawing stays identical. That needs the `android.graphics.Color` import. The other colour call reaches for `com.sytevio.happycat.R.color.white_transparent`, while every view ID in the file goes through plain `R`. I want it to use the same `R` as the rest of the file. Before I switch it, I have to confirm that the `R` the file imports actually exposes `white_transparent`. The fully qualified name may have been there because that resource lives in a different package's R class. If it does not resolve, the build tells me immediately.

The spectrum branch checks `extraction != null && stftFrames != null`. Inside that check it still reads `viewModel.extraction?.magnitudeVector!!` and `viewModel.extraction?.sampleRate!!`. If `extraction` is a local snapshot of the view model's value, as it probably is, the re-read defeats the check. The view model's field could differ from the snapshot, and the `!!` would then throw. Using the smart-cast local `extraction.magnitudeVector` and `extraction.sampleRate` keeps the data consistent with what was checked and removes the assertions. I could have kept the view-model reads and added a second null check. That would duplicate the guard and still risk mixing two different extraction objects in one draw.

There is no behaviour change to assert beyond "same as before". A useful test would still pin down three things. `updateIndicators` must show exactly the indicator whose flag is true. A classification other than Content or Discontent must light only the uncertain indicator. The label must be the English uppercase of the classification name regardless of the device locale. For the spectrum path, a test that supplies a non-null extraction and frames should confirm that drawing receives that extraction's magnitude vector and sample rate without throwing.